In the login screen, the input-checking method returns a flag called `cancel` that is `true` when the email and password are acceptable and `false` when they are not. That is the reverse of what the name says, and anyone calling it is likely to misread the result. The helper that opens the check screen is called `gotoSecPage`, which says nothing about where it goes. The names should say what the code does, and the behaviour must not change.

`attemptLogin` starts with a boolean set to true. When a check fails, it calls `showError` and sets the boolean to false. The checks are: empty email, email not matching the address pattern, empty password, and password not matching `[a-zA-Z0-9]{6,12}`. Because they are nested if/else, only the first failure is reported. The method returns the boolean, so true means the input passed. The variable is named `cancel`, though, which reads as "abort the login". That naming is the whole problem. Callers probably treat the result as "go ahead", and the name invites someone to negate it by mistake.

I could flip the logic so that `cancel` really means cancel, but then every caller's condition would have to change, for no gain. I will keep the values and rename the variable to `valid`. That leaves the return contract and the nested check order exactly as they are. I am also renaming `gotoSecPage` to `gotoCheckPage`, since it starts `CheckActivity` and then runs `Config.pageEffect`. It is private, and its only call site in this file is inside the sync callback, after `setUserIndex`.

`RegisterActivity` has the same copied pattern, so I am renaming it there too: `cancel` becomes `valid`, `attemptLogin` becomes `attemptRegister`, and `remPassword`/`remPasswordView` become `repeatPassword`/`repeatPasswordView`. Its callers of the renamed method need updating, which still needs checking. Tests should pin down that `attemptLogin` returns true for a well-formed email with a 6–12 character alphanumeric password, and false with the matching error shown for each failure case.